The product detail model no longer builds against the current shared APIs. The product identifier, the remote config repository and the product repository have changed shape, the promo model now keeps the campaign name on its article rather than on separate tracking data, and the unclear Rx helpers used when loading a product by EAN are gone. Bring this model in line so the project compiles again. Product detail loading, variant lookup, click tracking and the fallback to an empty article on EAN lookup failure should keep working as they do now.

The model reads the product reference through a getter on the identifier and decides `hasProductVariants` with a getter on the remote config repository. It fetches variant campaigns with `getPromotionProductDetails(..., includeVariations = true)` and passes the selector names from `getPasSelectorNamesProduct()`. When a variant is observed, `doOnNext` writes the campaign name into `product.tracking.campaignName` and keeps the product in `selectedProduct`. The refresh path later reads `selectedProduct?.campaignId` for click tracking. `loadProductByEan` logs errors and falls back to `ArticleHd(null, null)` through two helpers, `.i(ErrorLogger)` and `.v { ... }`. Their names are unclear, and they no longer resolve.

The cause is that the collaborators now expose these values as Kotlin properties, and the promo model now carries the campaign name on `article`. The companion presenters are being moved to the same new types and names, so this file has to follow. I change each call site to the property form: `productIdentifier.productReference`, `isHdBannerEnabled`, and `pasSelectorNamesProduct` in both places it is read, including the `firstOrNull()` passed to `toCampaignItem`. The repository call becomes `postChoose` with `isPersonalized = true`, keeping the same page type, screen name, id list and selector names. I should check that `isPersonalized` on the new call really means what `includeVariations` meant here. The code right after it still takes the first choice's first variation and its slots, and the variant map depends on variations coming back.

For campaign tracking, `product.tracking` goes away and the campaign name moves to `product.article.campaignName`. Once the name lives there, the natural value for click tracking is `selectedProduct?.article?.campaignName`, not a separate `campaignId`. Because `doOnNext` sets the name before assigning `selectedProduct`, any selected product already carries it. Before the first variant emission, `selectedProduct` is null and the `?: ""` fallback still gives an empty string. I also keep the safe call on `article`, since I am not certain it is non-null on every promo. This does change what is sent to `postProductClickTracking`: it becomes the name from `getCampaignName()`. I want to confirm that the tracking endpoint accepts this.

For `loadProductByEan`, I could write a local extension that mimics the old helpers. Plain RxJava operators say exactly what happens, so I use those instead. `doOnError { ErrorLogger(it) }` keeps the logging, and `onErrorReturn { ArticleHd(null, null) }` keeps the empty article fallback. The subscription on the io scheduler and delivery on the main thread stay as they are. This assumes `ErrorLogger` can be invoked with a throwable, which still needs a look.

Tests should pin down several things. A failing `fetchArticleInfo` should emit `ArticleHd(null, null)` and call the logger. Click tracking should send an empty campaign id before any variant is observed and the decorated campaign name after one is. `hasProductVariants` should mirror the config flag. The variant request should pass the product page type, the extracted reference ids, the selector names and the personalization flag. When the first variation has no slots, an empty list should still be emitted.